AbstractDuration currently implements the project's own DurationValue interface. Yet its comparison methods already fall back to Joda-Time's Duration.ZERO, and callers want to pass and compare ordinary Joda durations. Because of the separate interface, these classes cannot be used wherever Joda expects its standard readable duration, and equals treats any non-DurationValue as unequal. The duration base class should fit directly into Joda-Time's duration type hierarchy and interoperate with Joda's own duration objects.

Right now AbstractDuration implements DurationValue. equals returns false for anything that is not a DurationValue, and it compares getMillis. isEqual, isLongerThan and isShorterThan delegate to compareTo and substitute Duration.ZERO when the argument is null. That substitution only type-checks if Duration.ZERO is itself a DurationValue, or if compareTo accepts something broader. That suggests the custom interface is a copy of Joda's ReadableDuration. Keeping a parallel interface means Joda's Duration and our classes can never be compared, or be equal, in both directions. I could write adapters, but since the method set already matches, the clean fix is to implement org.joda.time.ReadableDuration directly and retype every parameter, the cast in equals and compareTo to ReadableDuration.

I also need to check the rest of the class against ReadableDuration. It must still satisfy the interface's remaining methods, such as toDuration, toPeriod and hashCode, plus the ToString-annotated toString. hashCode should probably follow Joda's millis-based contract so equality with a Joda Duration stays consistent. Other files that reference DurationValue, including subclasses and callers, need updating, and the interface may be removed if nothing else uses it. Tests should check that equals and compareTo agree with a Joda Duration of the same millis in both directions, that null arguments to isEqual, isLongerThan and isShorterThan behave like zero, and that hashCode matches for equal values.